Drawables in the remote-shooting screen are loaded through several separate DrawableUtils helpers, each imported from a different package. This file, for example, uses app.resources.DrawableUtils to set the metering icon. We want every drawable loaded one way, through the standard AndroidX helper, so the duplicate helpers can be retired and icon loading behaves the same across the remote-shooting code.

RemoteShootingCallback sets rotatingMeteringIcon on the remote's CameraFocusBinding in two places. When bool2 is true it uses drawable 2131232776, and otherwise it uses 2131232774. Both calls go through DrawableUtils.getDrawable(remote.context, id), imported from app.resources. Sibling classes import their own DrawableUtils from f, res and util. RemoteShootingObserver and RemoteUiTask also refer to a local ConstraintLayoutParams type. So there are several parallel wrappers, all with the same (context, id) signature. I am moving them all onto androidx.core.content.ContextCompat.getDrawable, which has that same signature and is already the normal library call. That makes the change a direct swap: only the import and the qualifier change, and the ids and surrounding logic stay as they are. I won't consolidate into one of the project's own DrawableUtils, because that would keep a wrapper we don't need.

One thing to check: if any DrawableUtils variant did extra work, such as tinting, compat inflation of vector drawables or null handling, ContextCompat might not reproduce it, so each one needs a quick look. Other files still using these helpers have to move too before the helpers can be deleted. A test should confirm that toggling bool2 sets the metering icon to 2131232776 when true and 2131232774 when false, and that the drawable is not null.